When the "more games" feature is turned off, main-menu keyboard/D-pad navigation goes wrong. The option count shrinks every time the menu screen is rebuilt, and the wrong entry is dropped. Navigation should skip only the missing "more games" slot and keep every other entry reachable, however often the menu is opened.

Right now, when the feature is off, the constructor's else branch decrements the static `MainMenuScreen.optionCount`. Because the field is static, every new `MainMenuScreen` instance takes one more off, so returning to the menu a few times probably makes later options unreachable. Cutting the count also drops the highest-numbered option, not slot 6, which is the one that is actually missing. So I'll leave `optionCount` alone and skip slot 6 during navigation instead. Moving up, after wrapping to `optionCount`, a landing on 6 becomes 5. Moving down, after wrapping to 1, a landing on 6 becomes 7.

This skip assumes option 7 exists. If `optionCount` could ever be 6, moving down would produce 7, past the end, so I need to check the real value. The sound/highlight handling tied to option 6 runs only when selection is 6, which can no longer happen with the feature off, so that looks fine. Touch handling and drawing for slot 6 probably need the same flag check, and I'll look at them. A test should build the menu several times and confirm the count is unchanged. It should also check that both directions never select 6 with the feature off, and that wraparound from 1 and from the last option still works.